Tapping a full-screen advert just before it is closed should still open the advert's link, as it already does for the banner. Today, if the user taps the full-screen advert and then closes it with the close button before the server answers the tap's request, the result arrives after the dialog has lost its activity, and opening the link or showing the error toast fails instead of working. The late tap should be honoured for both kinds of advert, and the existing test should cover the full-screen case as well as the banner.

The existing test only exercises the banner. It resumes the main activity up to three times, dismissing whatever advert appears, until it gets an AdvertisingPartialDialog. It then holds the tap's AsyncTask in a list, lets the three-second timer close the banner, runs the held task, and checks that the browser opened the winter offer. The full-screen dialog never goes through this path. In AdvertisingFullDialog the task's onPostExecute calls getActivity().getApplicationContext() for the error toast and the fragment's own startActivity for the browser intent. Once the user has closed the dialog, the fragment is detached. getActivity() then returns null, and startActivity on a detached fragment throws. So a tap that is answered after closing is lost or crashes.

The fix in AdvertisingFullDialog is to stop relying on the fragment's attachment. mWebView.getContext() is the activity the page was inflated in, and it stays valid after the fragment leaves. Both the toast's application context and the two startActivity calls (the launcher-browser intent and the ACTION_VIEW fallback) should go through it, and a comment should say why. I could guard with isAdded() and drop the result, but that discards the user's tap, which is exactly what we want to keep. I could hold a separate activity reference instead, but the web view already carries one. The partial dialog works already, so I'll leave it alone, though whether it uses the same pattern is worth a glance.

For the test, the server probably alternates its two adverts, so two resume cycles should show one of each. I'll loop twice and stop hunting for a particular type. Each cycle resets the AsyncTask executor to run inline so the advert itself loads, then swaps in the holding executor before invoking the bridge's private redirect method. For the full dialog, the test clicks textview_close to close it, and it idles four seconds either way so the banner's timer also fires. It then asserts the "advert" fragment is gone, releases the held task, and records the started activity's data string. At the end, the recorded URLs must contain both the glass and the winter offers. That checks each advert opened its own link without relying on which one comes first.

Edge cases: the close click must come after the redirect is issued but before the task runs, which the holding executor guarantees. Resetting the executor at the top of each iteration matters, or the second advert's loading tasks would be held too. The renamed test now covers adverts generally, so "banner" no longer fits its name.